When the chat scrolls to a message, the holder hook it calls is named and documented as if it stops an animation or releases per-message state. What it really does is focus the input field and show the keyboard. Readers are misled about its purpose. Rename it so the names say what the code does, and drop redundant casts while touching the holder constructors.

Today MessagesFragment.scrollToMessage calls adapter.stopAnimationAt(position) whenever there is no visitor identifier. That call finds the laid-out MessageViewHolder and invokes reset(). The base reset() is a no-op documented as "release per-message state". But the overrides in EditableMessageHolder and AskHolder check inputEditText.isFocused() and then show the keyboard, or else take the other branch. AskHolder also calls reset() itself after making its content visible. None of this stops an animation or clears state, so the names and javadoc are wrong.

I'll rename the hook to focusInput() in the base class and both subclasses, and rename the adapter method to focusInputAt. I'll update the base javadoc and the scrollToMessage docs to say the input gets focused. Behaviour doesn't change, including the skip for off-screen holders, so this is a rename plus doc fixes. I still need to search for any other callers or overrides of reset() or stopAnimationAt. Separately, findViewById is generic, so the (MaterialCardView), (CardView) and (TextView) casts can go. A test could check that focusInputAt on a visible editable row shows the keyboard, and that nothing happens for a position whose holder is not laid out.